The radio screen tests are unreliable. There are two tests, one for listing and playing stations and one for likes and dislikes. Both open the radio screen and go through RadioSession, which is a single player shared by the whole process. Whichever test runs second can find that player already released, so it fails or hangs depending on the order the tests run in. When a wait times out, the message gives only the requested media, so the cause cannot be seen. The radio tests need to pass every time, in any order, and a failed wait should show enough session state to diagnose it.

At the moment RadioActivityTest has two @Test methods. Each calls open("r1") and then drives RadioSession. The first waits for the station list and for the player to reach STATE_READY. It then checks the foreground notification from RadioService and presses the next button. The second waits for a reactionResult and then exercises like and dislike. RadioSession holds one process-wide player. After the first test's screen goes away, the second screen probably finds that player released, so its waits never succeed. The failure message from waitFor prints only media.requested, which says nothing about this.

I could try to reset or rebuild the session between tests. That means reaching into RadioSession's lifecycle from the test, and it would likely hide how the app really behaves. A simpler fix is to merge both flows into one test, listsStationsPlaysOneInTheServiceAndReacts, and add a comment saying why. The order inside that test matters. The like and dislike steps must run while r1 is still the current station, because they assert RadioSession.isLiked("r1") and isDisliked("r1"). So the next-button step moves to the end. The first wait now also requires reactionResult to be non-null, so the reaction buttons are ready before they are clicked.

There is an edge case with the local test streams: they are short WAV files. By the time the wait checks, the player may already have played to STATE_ENDED. The wait should accept either STATE_READY or STATE_ENDED, and the current item should still be /r1.wav. For the next step, I'll combine the channel-id condition and the station-list condition in one waitFor. The old code used an awkward also-wrapped assertion there. Then I'll assert that the player's current URI is /r2.wav, so the switch is proven at the player level and not just in the session's bookkeeping. I'll also make the timeout message include RadioSession.channel?.id, the queue, the playback state and the player error's cause.

Other files change alongside this. CastTest should find the SetAVTransportURI call by its action instead of assuming it is calls[0]. In bindCommentsPreview, the avatar load should be guarded so it only runs when bottomDivider really is an ImageView, because the radio screen puts a label in that slot. That guard probably matters for this test too, since the radio screen goes through that binding. The test should pin down five things: one station is listed, the stream plays from r1, the service posts a notification titled "Radio One", like and then dislike give likes 0 and dislikes 1, and next lands on r2 with r1 listed.